The test proxies stubbing e4 services use one-letter lambda parameters (p, m, a). These are hard to read next to the comments about which calls get handled. Rename them to descriptive names across the test classes. Test behaviour must stay exactly the same.

In NewProjectWizardTest, the InvocationHandler lambda for the IEventBroker, EModelService, EPartService and IWorkbench proxies takes (p, m, a). For "post" it builds an OSGi Event from the topic in a[0], so the topic gets checked. Every other call throws UnsupportedOperationException with m.getName(). The short names hide the fact that m is the invoked Method and a its argument array. The same pattern repeats in RunPageTest, DetailsViewTest, ExtractOrDeleteViewTest and SplitViewTest, so I rename them all consistently.

I use proxy, method and args, which match the names in InvocationHandler.invoke. Shadowing is something to watch: ExtractOrDeleteViewTest has a helper method named proxy, but a lambda parameter of that name does not hide the method, since Java keeps method and variable names apart, and the body never calls it. No variable called method or args already sits in these enclosing scopes, as far as I can tell, so the lambdas still compile. Logic, return values and exception messages stay the same. The existing tests should pass unchanged, and no new test is needed.